Our repository tests, StationRepositoryTest, RecentSearchRepositoryTest and FavoritesTest among them, each carry an identical setup and teardown. That setup makes Rx run in place and empties the Room tables before each test, and the teardown resets Rx afterwards. Keeping three copies in sync is error-prone. Every repository test should share one definition of this behaviour, and test results must stay as they are.

Right now each of these classes declares its own @Before method, runRxInPlaceOnEmptyTables. It routes the RxJava io scheduler and the RxAndroid main-thread scheduler to Schedulers.trampoline(). Then it calls clearAllTables() on RadioRoomDatabase.getDatabase(RuntimeEnvironment.getApplication()) through onWorker, because the database instance outlives each test's application. Each class also declares an @After method, resetRx, that resets both plugin sets. I want a single abstract base class for the repository tests that holds exactly these two methods, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A rule class would also work, but the code already has everything as plain lifecycle methods, and moving them up keeps them intact.

In StationRepositoryTest the work is to extend the base and drop the Rx, After and Before imports. I'll keep the RuntimeEnvironment import and probably onWorker too, since the tests likely still use them. I'll do the same for RecentSearchRepositoryTest and FavoritesTest. No new test is needed. The existing tests must pass unchanged, which proves that each one still starts on empty tables with Rx running synchronously.